The team-fee create/update task declares its API result as a bare NetworkResponse and builds its error result with a `throwable` argument. Neither matches how tasks now type server responses and report failures. It should return the same typed collection-or-error response and error field as the other tasks, so results are handled uniformly and type-checked.

Right now CreateUpdateTeamFeeTask's `api()` returns a raw NetworkResponse. That says nothing about the success body or the error body, so whatever consumes it has to cast or guess. Its `error()` passes the throwable to CreateUpdateTeamFeeResult under the name `throwable`. The other post and get tasks are being moved to `NetworkResponse<CJCollection, ErrorResponseBody>` and to an `error` parameter on their results, so this task should follow. Otherwise the shared base-task contract and the result types will no longer line up with it.

The fix is narrow. I change the return type of `api()` to the parameterized response, import CJCollection and ErrorResponseBody, and pass `error = throwable`. The create/update branching on an empty `teamFeeMutable.id` stays as it is. Separately, I still need to confirm that the TeamsClient create and update calls already return this typed response, and that CreateUpdateTeamFeeResult now names its field `error`. A test should check that a thrown failure ends up in the result's `error`, and that both the create branch and the update branch compile and return the typed response.